The reward popup in the coin reward screen should use the newer ad dialog flow, which shows an exit-style dialog, instead of the old reward dialog. The ad it loads also needs to be released when the fragment is torn down, so it does not leak or linger.

Right now the reward path builds an onReward callback and an onComplete wrapper, then calls AdDialogHelper.INSTANCE.showRewardDialog with the host activity, a withdrawable flag, the keepAdResult for the ad code and value, and those callbacks. I want this screen on the helper in the app.ad.dialog package, through its showExitDialog. That call takes no withdrawable argument, so I drop it here. Whether it still matters elsewhere, for example for how the dialog is presented, needs a check in the new helper. The same keepAdResult, onReward and completion wrappers carry over unchanged, so the reward and completion behaviour stays the same.

Because the new helper probably holds its own ad instance, the teardown path that stops countdownView must also call its destroyAd. I keep the old AdDialogHelper.INSTANCE.destroyAd, because other paths in the fragment may still use the old helper. A test should confirm that onReward and onComplete still fire through the exit dialog, and that both helpers release their ads on teardown.